The interaction callbacks in the point editor and selection tasks return a result type with the unclear name Result2. Anyone writing a new pick or interaction callback has to learn this oddly named type. The callbacks should all report success or failure through one plainly named result type with the same SUCCESS and FAILED outcomes, so the API reads naturally and stays consistent across panels and tasks.

Both startInteraction callbacks in ActionPanel declare a local of type Result2. The first sets it to Result2.SUCCESS after applying a Vector3dExt direction, the second after wrapping a Vector3fExt. Each then logs an error, sets Result2.FAILED, deactivates the panel and returns the value. The behaviour is fine. The problem is the type's name: the same Result2 appears in PointEditorPanel's requestPick callback and in the Function<Object, Result2> parameter of RouteFinder.reselect. So it is a shared contract, and I can't rename it in one class alone.

I'm moving every use to Result and keeping the SUCCESS and FAILED constants exactly as they are, so no control flow changes. That includes the order of logging, deactivate and return inside these lambdas. The remaining work is mechanical but must be complete. The reselect override has to match its superclass signature, probably in AbstractSelectionTask. Registry2's startInteraction and requestPick probably expect a Function returning the new type, and I still need to check them. Any other implementors also need updating, or the build breaks. A compile of the whole project is the main check. A test should confirm that a Vector3dExt input to the first callback still produces SUCCESS and applies the direction, and that an unexpected object still yields FAILED and deactivates the panel.